The reminder DAO is exposed under the name NoteDataSource, even though `AppDatabase.reminderDao()` returns it and it serves only reminders. That misleads readers into thinking it is the note store. It should carry a name that matches its role, consistently across dialogs, view models, receivers and tests.

Right now EditorReminderDialog imports `app.database.NoteDataSource` and types the result of `AppDatabase.Companion.getInstance(application).reminderDao()` with it. The same name shows up in MainMenuDialog next to a real NoteDao, which makes the confusion obvious. There, a variable even called `tagDatabaseDao` holds the reminder DAO. The cause is only the type's name; the object itself is correct. I'm renaming the type to ReminderDao rather than adding an alias or a new wrapper interface, so there is a single name and nothing more to maintain.

This is a compile-level rename. Every user has to switch both the import and the declared type: this dialog, DeleteReminderDialog, NotificationButton, ReminderFragment's RefreshListener, and the reminder view models and factories. Constructor signatures in the factories change type but keep their parameters. Method names such as `insertNote` stay as they are for now. DataLayerTest and RemindersTest need the new type too. Apart from the type, those tests should still compile and pass, which shows behavior is the same.